The question screen's view model no longer lines up with the APIs it depends on. The fetch-state helper, the refresh trigger's type, and the page-refresh notification call all use names and shapes that other modules have since changed. That leaves the question page out of step with the rest of the app. The view model should compile against the current APIs and send typed fetch states to its observers, with no change in behaviour.

Today QuestionViewModel2 imports IxsaTra from the app.ixsatra package and gets it through getInstance(). It keeps questionTrigger as a MutableLiveData<Any?>. After MahakApi.getAnswerCount returns, it notifies the page through PageRefreshReceiver.notify. The surrounding code has moved on. IxsaTra now lives in the ixsatra package and exposes an instance property. PageRefreshReceiver's refresh entry point is reached through its companion as sendRefresh. Callers such as ActivityQuestion now cast refresh values to FetchState. The simplest fix that keeps things coherent is to type questionTrigger as MutableLiveData<FetchState> and update the three references. I don't want a wrapper that tolerates both shapes.

Behaviour has to stay the same. The trigger still has no initial value, so observeRefresh callbacks fire only after something sets it, and every QuestionNavigator still shares the one instance. The refresh notice is still sent only after the answer-count call returns, and that result is still thrown away. Anything that posts into questionTrigger probably now needs to pass a FetchState, so those call sites need a look. A test should check that observers get nothing before the first post. It should also check that a posted FetchState reaches them as is, and that the refresh notice carries the question id and Action.QUESTION.id.